The space comment view model has fallen out of step with the code around it. The shared comment template now calls its post-send hook by a different name, the member role presentation factory has moved to another package, and the analytics tracker and space model expose a different API. Space comments should still refresh the space and record the "PostCommented" event, labelled "Group Location" or "Group Activity", exactly as they do today.

Today CreateSpaceCommentViewModel overrides onCommentCreated. The override asks refreshSpacePublisher to refresh the space with a NewComment(postId) refresh type. It then takes the first value from spacesRepository.observeSpace(spaceId). If that space is not null, it calls AnalyticsTracker.trackEvent with named arguments and labels the event from the space.hasOwner property. The template's hook is now onCommentSent; the event wall view model's comment refers to it by that name. MemberRolePresentationFactory now comes from the roles package. So the old override probably no longer matches anything, and the old import no longer resolves.

I only want to move this class onto the new names. Its behaviour should not change. I keep the order as it is: the refresh runs first, even when no space is found, and a null space still sends no event. Tracking now goes through AnalyticsTracker.AnalyticsDispatcher.trackEvent, which takes the event's instance and the list positionally. hasOwner becomes a function call. The owner check still picks "Group Location" when the space has an owner and "Group Activity" when it does not. A test should check that sending a comment triggers the refresh with NewComment(postId) and tracks PostCommented with the correct label in both cases. It should also check that no event is sent when observeSpace gives null.